In DataHelper, the deserializer for the materials list is called deserializeColors, and its parameter and local variable also speak of colors, but it parses Material objects. Please give it names that match what it handles and drop the throwaway local before the return, so the code reads honestly. Behavior must stay the same.

Today the load path checks whether sMaterials is empty and, if so, assigns it the result of deserializeColors(loadJson(context)). That method builds a Gson instance and a TypeToken for List<MaterialBean.Material>, then parses colorsJson into a local named colors and returns it. The "colors" wording is probably left over from earlier use and misleads anyone reading the materials loader. I rename the method to deserializeMaterials and the parameter to materialsJson, and update the single call site in this class. I also return gson.fromJson directly rather than through a local, matching the same tidy-up going on in ALPFileUtils, ALPAplus, CouponRVAdapter and ALPReflectionUtils.

The method is private, so nothing outside this class can call it. The TypeToken stays the same, so Gson still builds Material objects. The empty-list reload behavior noted in the comment is untouched. A test only needs to confirm that loading a sample JSON yields the same Material list as before.